Click handlers and similar code are full of redundant casts: `(Class<?>)` wrapped around activity class literals passed to `Intent`, and view-type casts around binding fields such as `progress`. They add noise and hide intent. The wanted result is cleaner call sites with exactly the same behaviour.

In `ClickAction`, the book-detail branch builds an `Intent` to `ReviewsActivity` with `(Class<?>) ReviewsActivity.class`. The plans branch shows the spinner with `((ProgressBar) layoutBinding.progress).setVisibility(0)`. A class literal already has the type the `Intent` constructor accepts, so the first cast does nothing. For the second, I think the binding field is already typed for a `setVisibility` call, since the same cast pattern is being dropped from `progressBar` and `bottomNav` in other files. I still need to check the binding class to be sure. I'll remove both casts. The extras `book_id` and `title`, the coroutine launch and the early returns stay exactly as they are.

The same cleanup runs through `BookOpenHandler`, `HomeNavClickListener`, `SettingsItemClickListener`, `HostWebChromeClient` and `BookGridAdapter`. I'm keeping it purely syntactic rather than renaming or restructuring anything, so the review stays easy. There is no new logic to test. A build that compiles, plus a quick check that the reviews screen still opens and the plans progress indicator still appears, should be enough.